Several things in the study part of the app misbehave. A set name such as "St. Louis" is accepted even though it can't be stored as a name, and the user gets no clear message. When a pair or a set is deleted, its row stays on screen until the database replies. If pairs are added to a set while a quiz on it is running, questions repeat and the score counts the wrong total. A speech-ready signal that arrives after the last answer should only open the score again. Each pair should be asked exactly once, and the lists should respond immediately.

The study tests currently cover empty names only. A name containing characters the database can't accept as a key, like the dot in "St. Louis", seems to slip through, so I want a test that expects the invalid_name toast instead of a saved set. Deleting works in the end, but the tests only check the list after idle(). They say nothing about the time between confirming and the database answering. I'll add checks that the adapter's item count drops to 1 right after the yes button, for both the pair list and the tag list. Then the adapter has to remove the row when it announces the removal, not wait for the listener callback. Because the adapter holds a database listener, ListActivity should also drop its adapter in onDestroy so that listener gets removed.

The quiz problem is probably caused by the listener that loads the set. It likely appends every child again whenever the set changes, so a push in the middle of a quiz makes the questions repeat. My test starts the Verifier, answers the first question, pushes a third pair, answers two more, and expects the score to end with " of 3". It checks only the suffix because the right-answer count isn't the point. The challenge side gets the same test, so both quiz activities need the same fix. Rebuilding the queue on every change would also break the quiz, because it would restart or re-ask questions already answered.

The speech flow needs more accurate test helpers. The shared device helper used to fire onInit on whichever TextToSpeech instance was created last. That hides the fact that tts speaks questions and tts2 speaks verdicts. firstQuestion will now take the activity and mark both engines ready by field name. nextQuestion will cover the "recognizer ready, dialog shown" step that the tests kept repeating inline. The challenge tests use this to check that no question is spoken until tts itself is ready. In the study test I'll fire readyForSpeech once more after the score board has finished. That call must not throw or ask a question that doesn't exist, so the activity needs to guard against running past the last pair.

The other call sites have to switch to the new helpers: NetworkTest, the challenge tests, and this file's quiz test. The tests should pin down four things: the toast text for an invalid name, the immediate item count after a delete, the "of 3" total after a change mid-quiz, and no failure from a late ready signal.